The splash screen's listener and callback names do not say what they do. SplashActivity.onPermissionResult actually shows a permission rationale dialog, not a permission result, and the network and upgrade dialog handlers have positional names ("First", "Second"). Rename them to describe their purpose so the wiring is easy to follow and hard to swap by mistake.

The permission listener implements RationaleListener. Its showRequestPermissionRationale forwards requestCode and the Rationale to SplashActivity.onPermissionResult, which only calls AndPermission.rationaleDialog(activity, rationale).show(). The name suggests a grant or deny result, but the method only shows a rationale dialog. I am renaming the static method to onPermissionRationale and updating the forwarding call and the class Javadoc. The arguments and the strong reference to the activity stay as they are. I am not adding a new helper. The listener is deliberately a thin forwarder, so keeping that shape and fixing the name is enough.

In the same pass, the positional listeners get purpose names. The network dialog uses a settings listener and a cancel listener, with onSecondDialogButton becoming onNetworkCancelClick. The upgrade dialog's positive and negative buttons get upgrade click and upgrade cancel listeners. Because each pair is structurally identical, a swap would still compile, so a test should check that the cancel button exits the app and that rationale requests show the dialog. Any other caller of onPermissionResult still needs a look.